When a screen launched from My Recommend returns a result, the refresh goes to the wrong tab. The fragment that should reload is the pending tab on page 0, but another tab receives the result. The pending list should reload after returning so it reflects the user's action.

In MyRecommend.onActivityResult, the code first switches the ViewPager to page 0. It then takes getSupportFragmentManager().getFragments().get(1) and forwards the result there, whatever the request code. That index depends on the order in which fragments were added to the manager, so the result lands on the second fragment rather than on page 0, the pending tab that the user is now looking at. The fix is to forward to index 0. This is still an index into the manager's list, not a lookup tied to the page, so it relies on the pending tab being added first. That ordering probably holds, but it still needs a look.

PageFragment.onActivityResult handles request code 2 by reloading tab 0 from page 1. On the receiving side, that fragment may have no adapter yet, so it should use clearData() rather than calling commonAdapter directly. A test should return with request code 2 and check that the pending tab reloads and nothing crashes.